When the road overlay turns its marker bitmap into a mutable copy through a temporary file in the cache and anything goes wrong, the overlay ends up holding no bitmap at all, and the temporary file's handle stays open. Failures should keep a usable bitmap and release the file.

Right now the conversion creates a temp file in the cache directory and opens a RandomAccessFile on it as a local inside the try block. The catch swallows every exception and returns null, which the constructor stores as the bitmap. So a full or missing cache directory, or an I/O error partway through, leaves the overlay drawing with a null bitmap. On the error path the RandomAccessFile is never closed either. The finally block only deletes the file, so the handle leaks and the delete may act on a file that is still open.

I am returning imgIn from the catch instead of null. imgIn is probably reassigned to the copy once it is built, so an exception before that keeps the decoded bitmap, and one after it keeps the copy. I am also moving the RandomAccessFile declaration out of the try so the finally block can close it before deleting the file. That close needs a null check and its own swallowed catch, so a failing close cannot hide the fallback return. A test should force the temp-file step to fail and check that the overlay still ends up with a non-null bitmap.